The test suite cannot check what the app does when a request's answer comes back after the user has left a screen, or when the server fails or disappears. Tests need to wait until every outstanding request has finished and its callback has run on the main thread. Then they can assert that nothing crashes, nothing unexpected opens, and loaders stop.

The shared test base offers waitFor with a BooleanSupplier and helpers like waitShown. These poll for visible effects, so a test can only wait for something that appears. The new tests need the opposite: proof that nothing happens after a late answer. Examples are leaving the detail before the questions arrive, cancelling before the submit is answered, and destroying the activity while a silent server holds the requests. Polling for the absence of an effect would pass before the callback ever ran.

So I'll add a waitForAnswers helper. It gets the OkHttpClient behind ApiClient.getClient()'s callFactory and waits until the dispatcher's running and queued call counts are both zero. It then idles the main Looper's shadow so the queued Retrofit callbacks actually run before the test asserts. This relies on the call factory being an OkHttpClient, which probably still needs a check in ApiClient. The tests should pin down that nothing new is open, that the list count is unchanged, and that refreshing has stopped.